Reading a process's cache store out of the per-process instances map in CacheHelper requires explicit casts to CacheStore. These casts are noise and hide type mistakes until runtime. The lookup should be type-checked so init and getInstance can read the map directly.

Today both init and getInstance look up the store for ProcessInfo.getProcessName() in instances and cast the result to CacheStore. In init the cast is pointless because the value is only compared against null. In getInstance it is the only thing giving cache its type. The casts probably exist because instances is declared raw or with Object values, so nothing checks what goes in. I want the map's value type to be CacheStore so lookups return the right type. Then I can drop the casts instead of wrapping them in unchecked-warning suppressions.

Behaviour should not change. A second init in the same process still sees a non-null entry and keeps the existing store, and getInstance still returns the stored instance when one is present. I still need to check where instances is declared and every place that writes to it, probably inside openCaches or a setter. Each of those must insert a CacheStore, or the stricter type will fail to compile. A test should confirm that two init calls in one process leave getInstance returning the same object.